The book info screen does not build against the shared download library the rest of the reader now uses. It still implements the old listener interface and works with the old task type. It calls a notifier method that no longer matches the other download callers. It also reads catalogue item fields under stale names. The screen should report download start, finish and failure the same way the library, offline library and download manager screens do. That keeps the progress notification and book installation working when a user downloads a book from its detail page.

Right now BookInfo implements DownloadListener from lib.download.manager.core and receives DownloadTask in onStarted, onFinished and onStopped. In each callback it passes the task to bookStore.publish. The other download callers are moving to common.app.util.download: DownloadCallbackImpl-style classes, DownloadStatusListener and BookOpener. There the interface is DownloadCallback, with onStarted, onFinished and onStopped taking a DownloadResult. The notifier is called through update. The callback names in BookInfo already match that interface, so I only need to swap the imports, the implemented interface and the parameter type, and change publish to update. DownloadResult keeps total and filePath, which other callers also read, so the progress bar setup and the importFile call on finish should keep working. I'll confirm the rest of the fields I read still exist.

The item model has also changed its field names. BookInfo parses item.bookId into bookId and reads item.download. The model now exposes id and downloadInfo, so I read those instead. The sibling code reads bookDetails.id the same way, with parseInt. Long.parseLong on id still throws if the id isn't numeric, same as before. I'm not adding a guard here.

I'm keeping BookInfo itself as the callback rather than wrapping it in an inner class. The button handling already passes bookInfo as the callback to BookOpener.openBook, so the activity has to satisfy the new interface directly. There's probably more to check elsewhere: bookStore's declared type must have update(DownloadResult), and any other caller of publish needs the same change. A useful test: start a download from this screen, make it fail, and check the button comes back enabled with the error text. Then make one finish, and check the file at filePath gets imported and the notifier is updated in every callback.